The modifier-chaining code in the composables, such as the focus-border click wrapper and the home card, is typed against the unclear `d0.o_2` and `d0.l_2.a`. Chaining goes through a one-letter method `a`. This makes the UI code hard to read and review, and hard to match against the standard Compose API. The modifier parameters, locals and the empty starting modifier should use the normal Compose `Modifier` type and its companion. Behavior must stay exactly the same.

Right now `ClickableModifier.invoke` casts its receiver argument to `d0.o_2`. It starts from `d0.l_2.a` as an empty modifier and chains with `.a(...)`. When the element is focused it adds a border through `t5.d_2.i`, and then it wraps the result in the clickable and focus wrappers. The logic is fine. The trouble is that the types and calls are opaque. Anyone reading the code has to know that `o_2` plays the role of a modifier, `l_2.a` the empty companion, and `a` the `then` operation.

I plan to import `androidx.compose.ui.Modifier` and use it in every declared spot. The cast becomes `(Modifier) modifierArg`, the highlight base becomes `Modifier.Companion`, and chaining becomes `then`. The other option is to leave the types alone and add comments explaining the aliases, but that keeps the confusion in every signature. Plain renaming is clearer.

The same substitution is needed anywhere these types appear. That includes `CommonUtils.glowBlob` and `homeCard` parameters and locals, `ListItemContent` locals, and `LiveTvComposables.CategorySidebar`. Old `d0.o_2` imports have to go. I also need to check that helpers such as `c_2.j`, `a_2.d` and `t5.d_2.i` accept and return `Modifier`, and that no caller still passes the old type.

There is no runtime change to pin down. The order stays border, then highlight, then click, with the same `enabled` flag and `interactionSource`. A UI test should confirm that focus still draws the border, that the background highlight still appears only when focused with `highlightBackground` set, and that clicks still fire.